The navigation helper that builds intents for the app's screens is hard to read and review. It passes raw integers wherever Android expects named flag values: the activity flags on every intent that opens the main screen or its daily view, and the flags for the package-manager lookup that checks whether an intent can be handled. The location request in the details card has the same problem with its priority. A reader cannot tell what these numbers mean without looking them up. Each value should be written in a way that shows its meaning. How the app behaves must not change.

Every intent the navigator builds for the "com.wangdaye.geometricweather.Main_CLONE" action calls addFlags(268435456) and then addFlags(67108864). That happens in the daily-activity launcher, the two main-activity launchers and createMainLocationIntent. These numbers are 0x10000000 and 0x04000000, which are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. canResolve passes the literal 1 to queryIntentActivities, and that value is PackageManager.GET_ACTIVITIES. The code works, but nothing in it shows that the main screen is started in a new task and clears whatever is above it on the back stack. It is easy to get one of these numbers wrong when copying it to a new call site.

I'll replace each literal with the platform constant of the same value, and add the PackageManager import. For canResolve I could pick what the lookup more likely means, MATCH_DEFAULT_ONLY. But that has a different value and would change which activities count as resolvable, so I keep the constant whose value is 1. I'm also not merging the two addFlags calls into a single OR'd value. Keeping them separate keeps each change a plain rename. I leave the @SuppressLint("WrongConstant") on canResolve in place. It probably isn't needed anymore, but removing it is a separate decision that still needs a look. The extras ("DAILY_ACTIVITY_LOCATION_UID", "MAIN_ACTIVITY_LOCATION_POSITION") and the position lookup in createMainLocationIntent stay exactly as they are.

The same cleanup applies in DetailsViewHolder. There, getCurrentLocation gets the literal 100, which is LocationRequest.PRIORITY_HIGH_ACCURACY. I'll switch it to the named constant and add that import. The never-cancelling token next to that call is not part of this change.

Since nothing should change at runtime, a test should pin the behavior. For createMainLocationIntent, assert that the intent's flags equal NEW_TASK | CLEAR_TOP, that the action is unchanged, and that the position extra is still 0 when the location is null or not stored. It's also worth checking the other launchers, for example the daily one, to confirm they still carry both flags and their extras.